The Jiang Bo breadth test in NewsChartsRulesTest still expects figures from a narrower tick set. At 13:30 the listed market's ticks now include 2603, 0050 and 2454 alongside 2330 and 2317, so its up count and ask/bid trade counts are stale. Update the expectations and the test's description to match the present ticks, so the test checks real breadth rather than old numbers.

The test jiangBoBreadthComesFromTheTicks opens JiangBoDiagram and reads the last point of the DiagramData. Today it expects 271 points, one stock up, one down, 188 trades at the ask or above and 91 at the bid or below. Its doc comment names only 2330 above and 2317 below their close. Counted from the current listed-market ticks at 13:30, 2330, 2603 and 0050 are above their close, 2317 is below, and 2454 sits exactly at it. So the up value should be 3 and the down value stays 1. A stock at its close belongs in neither series, and the test should keep that rule fixed. Recounting trades gives 208 at the ask and 97 at the bid. The minute count stays at 271.

The diagram code seems fine; only the expectations lag behind the data. I'm not loosening the assertions to ranges, because exact counts are what show that breadth comes from the ticks. I'll also rewrite the doc comment so it lists the stocks and counts the assertions rely on.